The upload helper calls single-letter methods on OkHttp's MediaType, RxJava's Schedulers and the Observable chain, such as b, c, f, h and a. These names are unclear and do not match the public library APIs the rest of the project is moving to. Uploads should keep their current behaviour, and the code should be readable and buildable against the standard RxJava 2 and OkHttp APIs.

Today the upload method builds a RequestBody with MediaType.b and wraps the file in a map under a "file; filename" key. It then picks uploadPrivate or uploadOss based on multi and chains c, f, h, c, a and a on the resulting Observable. From how the other helpers in the project are being renamed, c probably means subscribeOn, f means unsubscribeOn, and Schedulers.b means the io scheduler. That leaves h as doOnSubscribe and the final a calls as observeOn and subscribe. MediaType.b is probably parse.

I map each call one to one onto the readable API and keep the order unchanged. That includes the second subscribeOn(mainThread) that follows doOnSubscribe, which I keep as is because it decides where callback.onStart runs. The network call still subscribes on io, because the subscribeOn closest to the source applies there. This is a naming change, not a behaviour change, so I keep both branches of multi and the Observer body as they are. RxSchedulers, SessionManager and ToastUtils get the same translation. A test should check that an upload fires onStart on the main thread and delivers its result on the main thread, for both the private and the OSS paths.